The debug settings item builder no longer matches the APIs it calls. The settings singleton is now reached through `SettingsItems.INSTANCE`, and the current play-background mode is now read from `BackgroundPlayStatus`. The item bean constructors also take a shorter argument list. This file needs to compile against those APIs again and show the same two debug rows as before.

Right now `getConfigName` reads the header value through `SettingsItems.instance`. When that value has zero length, it falls back to `PlayBackgroundInterface.Companion.getInstance().getMode().name()`. `getItems` builds a `DefaultItemBean` and a `ListItemBean`, and each call ends in a trailing mask integer (60 and 48) plus a null marker. Those look like default-argument plumbing. Across the module, the settings singleton field is becoming `INSTANCE` and the mode lookup moves to a static `BackgroundPlayStatus.getMode()`. The bean constructors take only the explicit parameters. The sibling item builders are being updated the same way, so this file has to follow or it won't build.

The change should be mechanical. I keep the length-only emptiness check exactly as it is, so a whitespace-only header is still returned unchanged. I keep the same fallback semantics and the same resource ids. Passing the explicit parameters instead of the mask is only equivalent if the trailing `0, null` values match what the defaults used to supply. I should confirm that against the bean definitions. The other builders pass "" rather than null for some fields, so the values are not automatically interchangeable. It is also worth checking that `BackgroundPlayStatus.getMode()` returns the same enum the old interface did, so `.name()` gives the same text. A test should check both cases for `getConfigName`: an empty stored header gives the current mode's name, and a non-empty one is returned verbatim. It should also check that `getItems` yields exactly two beans with the expected ids.